When an alarm is snoozed a second time, the "snoozing until" label on the alarm screen still shows the first snooze time, because it is only filled in while empty. It should always show the latest snooze time, so users know when the alarm will ring again.

In AlarmPlayActivity, the snooze handler stores the new time on wakeupAlarm through setSnoozTime(formatedTime). It then writes "snoozingUntil" plus the time into AlarmFragment.snoozeInfo, but only if the label's text is empty. After the first snooze the text is never empty, so a repeated snooze leaves the old time on screen while the stored snooze time has moved on. SnoozeReceiver has the same empty-text guard around the same label, so I am changing both together. Otherwise the label would behave differently depending on where the snooze starts.

The fix is to keep only the null check on snoozeInfo and always set the text and make it visible. I am not trying to compare old and new text, because overwriting is cheap and always correct. One thing still needs a look: whatever clears the label when snoozing ends, since it is probably relied on to reset the text. A test should snooze twice and check that the label shows the second time, starting from both the activity and the receiver.